Several activities open the app's shared preferences by passing a bare 0 as the mode argument. A reader has to know that 0 is the private mode to see what these calls mean. The calls should state their intent plainly and look the same in every activity, with no change in behaviour.

Right now Loby's onCreate calls getSharedPreferences(getPackageName(), 0), and Language, MessageDetails, MainActivity and Login do the same. Passing 0 works because it is the value of Context.MODE_PRIVATE. Still, the literal hides that choice, and a reader has to look up the constant to confirm the file is app-private. Switching to the named constant MODE_PRIVATE keeps the exact same integer, so the same preferences file is opened in the same way, and values such as "language" and "login" are still read from where they were stored before.

Because these classes extend AppCompatActivity, which is a Context, MODE_PRIVATE resolves without an import. I am changing every activity that uses the literal so the style stays consistent. A search for other getSharedPreferences calls with 0 probably belongs in the same pass. There is no runtime difference to test beyond confirming that the stored preferences still load.